Sorting Information items by start time breaks the Comparator contract. An item compared with itself, or two items with the same start date and item id, never come out equal. That can make sorting misbehave or throw. Identical entries should compare as equal while the existing ordering stays unchanged.

Right now compare in SortByStartTimeImplComparator starts with ret at 1 and, according to its own comment, only ever returns 1 or -1. When the start date strings match, it breaks the tie on item_id. The condition idLhs >= idRhs yields -1 both when lhs has the larger id and when the ids are equal. So compare(x, x) returns -1, which is not 0, and sign symmetry also fails for equal pairs. Java's collection sorting expects a consistent comparator and may complain about violating the general contract.

The fix is to return 0 when start date and item id both match. I keep the strict greater-than branch giving -1 and the less-than branch giving 1, so the existing descending-by-id tie order is preserved. I'll also update the comment. The date-parsing branch is unchanged here; whether it can ever yield 0 for equal parsed dates still needs a look. A test should check that compare(x, x) is 0 and that swapping two tied-date items with different ids flips the sign.